The evening assistant's trip status line does not name the destination city the way the rest of the app does. For an upcoming trip with a flight a few days out, the briefing should say something like "I'm flying to Paris in …". Instead, the city slot is filled from the itinerary's raw destination field, which probably doesn't give a clean city name. The spoken and shown briefing is the first thing a traveller hears in the evening, so it should name the place the same way the app names it elsewhere. A test should cover this.

Today `TripStatusNotifier` fills both `TRIP_CITY_NAME` and `NEXT_EVENT_CITY_NAME` from `itinerary.getInfo().getDestination()`. It does this in the flight branch and in the later branch. In the later branch, `NEXT_EVENT_CITY_NAME` can then be overwritten with `location.getCity()` when a location is associated. The trip city itself always stays the raw destination. That raw field is what the assistant screen's trip status phrase ends up quoting. For a trip like the one I have in mind, it probably does not come out as just "Paris".

The app already has a routine that turns an itinerary into a city name for sharing: `SocialShareSupport.getCityName(itinerary)`. I'd rather reuse that than write yet another way to name a trip. Reaching into `location.getCity()` everywhere is not enough, because the flight branch has no such location handy. A second ad-hoc fallback chain would drift from what sharing shows. So every place that currently assigns the destination to those two params switches to the share helper. I still need to look at what the helper returns when an itinerary has no location or city, to be sure the phrase never gets an empty or null city.

The existing override stays in the later branch: when there is a location, `NEXT_EVENT_CITY_NAME` still becomes its city. Only the starting value changes, so the comment about falling back to the trip destination still roughly holds. The hour and day counts feeding the phrase are untouched. For example, `HOURS_TILL_END_OF_FIRST_FLIGHT` is deliberately not clamped.

For the test, `assistantWithoutUpdateFetchesItsOwnNarration` gets a trip of its own. It adds a "Paris visit" itinerary (Id 7500) with a Paris, FR location and one AF 7 leg from JFK to CDG. The start and end dates are computed from the current time, four and six days ahead, so the flight is always in the future no matter when the suite runs. The test waits until `TripRepository.findTrip("7500")` is non-null before opening the assistant, so the status isn't computed against an unsynced repository. Then it asserts the screen text contains "I'm flying to Paris in ". The count of the phrase is left open so the assertion doesn't depend on exact hour arithmetic.

Adding that trip breaks an assumption in the shared `openFromNotification` helper. The helper currently asserts that the coming trip is London, Jan 10–14, 2031. With a Paris trip only days away, the coming trip in that test is no longer London. So the helper keeps only what both tests share: the weather and humidity lines, and at least two sounds played (the chime, then the narration). It then returns the screen's texts. The London assertion, with its comment about naming by place or by name, moves into `eveningAssistantUpdateFetchesNarration`, where the fixture is unchanged.

What the tests should pin down, then, is this. The update path still names London and plays what the update fetched, so there is exactly one DetailedWeather request. The no-update path fetches its own narration, so there is exactly one audio request. It also phrases the flight status with the plain city name.